When a user is banned from posting, the compose screen and its ban fragment ask the presenter for the remaining ban time. The presenter is never given a view to report back to, and the fragment may not have its dependencies in place when it attaches. As a result, the ban countdown is not updated reliably. The ban screen should receive the ban time from the presenter and show it.

Today ComposeBanFragment and ComposeActivity both call mPresenter.getBanTime(). Nothing attaches them to the presenter with takeView first, so whatever the presenter fetches has no view to call setBanTime on. In the fragment, onAttach never runs AndroidSupportInjection.inject, so mPresenter probably is not injected at all. The call also comes at the very end of onViewCreated, after the timer and the permanent-ban check have already run on the local banTime.

My fix injects the fragment at the top of onAttach, before super. That is the usual order for dagger-android support fragments, and it means the presenter exists before onViewCreated. I then call takeView(this) and getBanTime() right after hiding mStatusContainer, so the view is attached before the request. The activity gets the same treatment after setUpToolbar, and its dropView goes in onDestroy. The fragment likely needs a matching dropView in onDestroyView or onDetach, which I still need to look at. I also need to check that the fragment's dagger binding exists.

A test should confirm that setBanTime reaches the registered view, and that nothing is delivered to the view after dropView.